The Aztec reader does not build against the barcode library the app uses. It imports packages such as zxing, decoder, detector and common, and calls accessors with unclear one-letter names like a(), b(), h(), e() and c(). It also expects a detector result type called AztecResult. None of these match the library's published API, so barcode scanning for Aztec codes is broken. The reader should compile against that library and decode Aztec codes as it is meant to. Its two-pass detection and the result metadata it reports should stay as they are.

AztecReader.decode builds one Detector from the image's black matrix and tries detection twice. It calls detect(false) first and detect(true) only if the first attempt leaves no decoder result. If both attempts fail, it rethrows the first failure. On success it builds a Result from the decoder's text, raw bytes, bit count and the detector's points. It then attaches byte segments and the error-correction level as metadata when they are present. The logic is sound. The trouble is that every reference to the library goes through names I cannot resolve. These are the bare zxing, decoder, detector and common packages, an AztecResult type, and accessors whose letters say nothing about what they return. The file therefore cannot link against the library's real packages.

The fix is to point the imports at the library's real packages and call its accessors by their real names. The core types live under com.google.zxing. Decoder and Detector sit under com.google.zxing.aztec.decoder and com.google.zxing.aztec.detector, and DecoderResult lives in com.google.zxing.common. The detector result type is AztecDetectorResult in com.google.zxing.aztec. This class sits in app.aztec, so that type needs an explicit import. I then map each call by what its result is used for. image.a() feeds the Detector, so it is getBlackMatrix(). The detector result's b() fills the points, so it is getPoints(). In the Result constructor, the decoder result's h(), e() and c() are getText(), getRawBytes() and getNumBits(). Its a() returns a List<byte[]> stored as BYTE_SEGMENTS, so that is getByteSegments(). Its b() returns the string stored as ERROR_CORRECTION_LEVEL, which is getECLevel().

I could instead keep local wrapper classes under the old names and forward to the library. That would keep a second, unclear vocabulary alive for no gain. The neighbouring fragments are moving to Gson and Glide under their real names, so using the real API here fits the same direction.

Some things must not move. The order of detect(false) then detect(true) stays the same, as does the single shared Detector. The null check on decoderResult that triggers the retry is unchanged, and so is the rule that the first-attempt exception wins when both fail. Metadata is still added only when the value is non-null. Other files that import these same short package names probably need the same treatment, and the build dependencies should be checked to make sure the library is actually declared.

A test should decode a known Aztec image and check the text, the raw bytes, the bit count and BarcodeFormat.AZTEC. It should also check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear when the decoder provides them. A second case should feed an image with no code and expect NotFoundException, so the first-failure rethrow still holds.